Several static fields on PhotoStudio have names that mislead. `recentFiles` actually holds the paths the user just picked in the gallery, not a history of recent files. `cachedBitmap` holds the picture an editor produces on finish. `isDirty` really tracks whether a dialog is open. Rename them to say what they hold, so that editor code and tests read correctly and people stop misusing the fields.

Today the editor tests set the gallery's pick by assigning `PhotoStudio.recentFiles` and pass that same array as the "all_path" extra. After tapping `finishButton` they read the editor's result from `PhotoStudio.cachedBitmap`. Another test resets `PhotoStudio.isDirty` with the comment "no dialog open", which shows how poorly that name fits. In this test the comment "the gallery keeps its pick in recentFiles too" is exactly the kind of explanation a clearer name would make unnecessary.

I am renaming the fields rather than adding accessors or wrappers, because they are plain shared statics and a rename keeps their behaviour unchanged. The new names are `pickedPhotoPaths`, `finishedBitmap` and `isDialogOpen`. Every reference has to move together, including the production code in PhotoStudio, the editors and FinishActivity, which still needs a look. The tests for blender, pip, mirror, collage, eraser, color splash, finish and the general editor all need updating too. In this file I also update the comment to use the new name. The tests' assertions stay as they are, so they pin down that the rename does not change what editors read from or write to these fields.